The files table in the log window uses columns such as name, extension, modification, relative directory and renamed path, and these columns are typed on the log-specific entry type. The reworked log window feeds its files table with a more general ref/file target type. The columns should render and sort those targets, so the files of the selected commit can be shown with the same columns.

NameColumn2 is an AbstractColumn over LogFileEntry. It compares, fills cells and builds a renderer using only getCommitNode().getName() and getRefMode(). That ties it to one concrete row type. The log window is being rebuilt around a commit list, a selection model and a files area. Its rows are RefTarget values, so the old generic parameter no longer fits and the columns will not compile against the new table. Only the type parameter and the parameter types of compare, fillCell, createRenderer and getName need to change. The bodies stay as they are, provided RefTarget offers getCommitNode() and getRefMode() with the same meaning. I need to confirm that on RefTarget.

I could wrap RefTarget in an adapter back to LogFileEntry. That would keep two row types alive for no gain. The sibling columns FileNameColumn, ExtensionColumn, RenamedPathColumn, RelativeDirectoryColumn and ModificationColumn get the same retyping. ModificationColumn and RenamedPathColumn also rely on getRefMode() and getDirtyInfo(). A test should check that name sorting still follows applyOrder for both ascending and descending, and that the icon still follows the ref mode.